Logging out from the profile screen can crash the app. If the logout response comes back empty, or arrives without a message, the observer dereferences it and the screen goes down. It should instead show an error and keep the user's session intact.

In ProfileActivity, the observer on logoutRSLiveData reads logoutRS.status directly. On failure it calls toastError(logoutRS.message!!). The live data can probably deliver null, for example when the request fails. A non-1 response without a message also throws on the !!. Either case crashes the screen instead of reporting the failure. I make the check logoutRS?.status == 1, so a null response falls to the error branch. There I pass logoutRS?.message.toString(), which shows "null" rather than throwing. That is not a friendly message, but it keeps the flow alive, and SettingActivity gets the same handling so both logout paths behave alike. While here, I join the split `permissions.all { it.isGranted }` onto one line; behaviour is unchanged.

A test should sign in and trigger logout against a server that fails it. It should then check that a toast appears, that the auth key stays stored, and that no login screen starts. On success it should check that the key is cleared and the login screen opens.